The fragment that adds a card calls the fragment-transaction API through short, unclear method names (u, s, t, j) instead of the real FragmentTransaction methods. It is hard to read and probably won't compile against the androidx fragment library. The sky-fault panel, the paint panel and the picture panel should be placed and removed through the standard transaction calls, so the screen builds and behaves as intended.

Right now AddCard2Fragment starts transactions with getSupportFragmentManager().beginTransaction() and then chains cryptic calls. When the order is a sky order, it posts a delayed runnable that builds FixSkyFaultFragment and calls u(...) with R.id.master_fault_container and the tag "fixMsgFragment", then j(). Otherwise it finds that tag and calls s(fragment).j(). In the paint and picture setup, t(container id, fragment).j() places PaintUrlFragment and PictureFragment into the paint and picture containers. From the arguments, u and t are replace (with and without a tag), s is remove, and j is commit. I map them one to one and keep the same container ids, tags, delays and handler posts. That way behaviour only changes where the calls stop resolving to real methods.

I'll use plain commit() rather than commitAllowingStateLoss or commitNow, because j() was a normal async commit and I don't want to change timing or state-loss semantics here. The same kind of renaming is needed in PayCashFragment, CashDetailFragment, FinishDriverFragment, AddMachineFragment and AddMultiMachineFragment, and probably in other files too. Some of them also use l() where this file calls beginTransaction(). A sensible check is that the project compiles, and that toggling the sky-order path adds the "fixMsgFragment" panel and then removes it when the order isn't sky. The paint and picture containers should each end up with one fragment after setup.